When a video filter tile is selected while TalkBack or another accessibility service is on, the spoken announcement says a region country code was selected, not a video effect. That confuses screen-reader users picking a filter. The virtual background list has the same wrong wording. Both lists should announce that a video effect was selected, naming the item.

The filter tiles should also bind to the same tile layout the background list uses, and look and behave as they do now: none tile, dimming, loading state and selection indicator.

Right now `setAccessibilityLabel` in the filter adapter checks whether accessibility is enabled. If it is, it formats `zm_accessibility_region_country_code_selected_46328` with the item label and announces the result on the view. That string was written for the country-code picker, so a screen-reader user who taps a filter hears a sentence about a country code. The background adapter builds its announcement from the same string. The fix in both places is to format a dedicated `zm_accessibility_video_effect_selected` string with the label instead. I still need to confirm that this resource exists with one format argument in every locale. The function name says "label", but it really only announces. I'll leave the name alone so the call sites stay untouched.

For the check and the announcement I'll use `AccessibilityUtils.isAccessibilityOn` and `AccessibilityUtils.announce`, the same calls the background adapter uses. I could query `AccessibilityManager` inline in the adapter, but that would give the two lists two separate code paths for the same behaviour. The helper asks `isEnabled()` on the manager and treats a null manager as off, so that is the exact condition I'm relying on. The `view.context != null` guard stays as it is.

The binding side is the larger part of the work. The tile layout is described as shared by backgrounds and filters, and its binding exposes `itemPanel`, `imgThumbnail`, `imgIcon`, `txtLabel`, `loadingView`, `overlayView`, `selectedIndicator` and `btnDelete`. The adapter still uses `contentView`, `imageView`, `noneIcon`, `noneLabel`, `badgeView`, `actionView` and `selectedView`, which the binding doesn't have. I'll map them one to one and keep every existing behaviour:
- The none item shows the label and the none icon, and loads the default background drawable into the thumbnail. Other items hide both and load their thumbnail path.
- A loading item shows the loading view and drops the thumbnail to 0.5 alpha.
- An unavailable item dims the whole panel to 0.2.
- The delete button and the overlay are always gone for filters, because filters can't be deleted and carry no badge.
- The selected indicator follows `isSelected()`.
- Selection state and the content description still go on the thumbnail, and selection state also goes on the root.

The binding fields are final and come from `findViewById`, so they could be null if the layout lacks an id. The `!!` assertions would then throw on bind. That's a reason to check that the layout really defines `item_panel`, `img_thumbnail`, `img_icon`, `txt_label`, `overlay_view`, `selected_indicator` and `btn_delete`. A nameless item still gets a numbered label, and that label becomes the content description. A null label would be formatted literally into the announcement, which is the same as today.

A test should bind a none item and a named item and assert the visibility of the label and icon. It should check thumbnail alpha for loading and non-loading items, and panel alpha for unavailable and available items. It should also check that the delete button and overlay are gone and that the selected indicator matches selection. For accessibility, it should verify that with the service on the announced text is the video-effect string with the label, and that with it off nothing is announced.